The instant-games list screen's view model and its helper classes carry the unclear name "BraveFen", which says nothing about what they do. They should be renamed after the instant games they show, so the code is easier to read and search. Nothing they do should change.

The YoutubeViewModelFactory builds the instant-games view model. It uses the appSettingsRepository and the created use cases and passes them, with the application, gameIdString and useCaseCategory, to a class named BraveFenViewModel. The name is unclear. The class backs the list of instant games, so I am renaming it InstantGamesViewModel. The related callbacks, adapters and click handler get matching names. In this file only the import and the one constructor call change. The arguments and the unchecked cast to T stay as they are.

The rename has to reach every user of the class. That means the fragment's viewModels delegate and its injected AssistedViewModelFactory, the members injector, the component's factory, and the IP2 callback. I am leaving BraveFenFragment and the braveFenViewModelProvider field named as they are for now. A build that resolves every reference should be enough to confirm the rename. A test could check that the factory still returns the renamed view model type.